The ad manager class has accumulated small code-quality problems that make it harder to read and trigger compiler and lint warnings. Shared preferences are opened with a bare numeric mode, so a reader has to know what the number means. The sort that puts the preferred ad source first uses a raw, untyped comparator with casts. Two places build debug strings that are never used. The code should read clearly, compile without these warnings and drop the dead work, with no change at all to how ads are counted, limited, ordered or shown.

The class opens the "damixgg_pref" preferences in several places: during initialisation, in incrementDailyCounter, in getDailyCounter, and six more times on the lines that read ad_req_max, ad_show_max and ad_click_max. Each call passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the fix is purely about readability. Lint flags a bare mode integer, and anyone reading it has to remember what 0 means. Using the named constant says the intent outright and keeps the behaviour the same.

I could instead hoist one SharedPreferences instance and reuse it for the three limit lines, which would also remove the repeated contains-then-getInt pattern. I am holding back on that. The goal here is a change that is plainly behaviour-neutral, and reshaping those expressions invites mistakes with the fallbacks of 200, 80 and 20 that the comment above them documents. A one-for-one swap of the mode argument is easy to check. The same swap belongs in canShowAd in the config class, which opens its PREF file with 0 as well, so the mode is written the same way everywhere.

The priority sort in the ad-picking path passes a raw Comparator to Collections.sort and casts both arguments to AdBean inside compare. That causes an unchecked warning and hides the element type. Giving the comparator the type parameter AdBean lets compare take two AdBean values directly, so the casts go away. The body stays the same: it returns 0 when both sources match and then checks which one equals prioritySource. The guard that only sorts when prioritySource is "admob" or "fb" stays as it is, so the ordering does not change.

Two pieces of dead code go too. In the mobile ads initialisation callback, onInitializationComplete builds a StringBuilder from the adapter status map and then drops it, so the method body can just be empty. The listener still has to exist for the initialise call, but it has nothing to do. In the method that shows a CP ad, a message string is built by concatenating "showCPAd: " with the picked ad and then never used. I will remove it. That also skips an implicit toString on the ad, which is not needed.

Since MODE_PRIVATE and 0 are the same value, nothing about which file is opened or how it is shared changes. The limits still fall back to 200, 80 and 20 when the keys are missing. The daily counters still go through PrefHelper for writes and read the same file for reads. canShowAd keeps its comparisons against ad_show_max and ad_click_max with their defaults of 80 and 20. Nothing that calls these methods needs to change.

For tests, the useful checks are behavioural. With empty preferences, the limits should come back as 200, 80 and 20, and canShowAd should return true until the daily show or click counter reaches its limit. Incrementing a counter and reading it back should give the old value plus one. For the sort, a mixed list of AdBean items with prioritySource set to "admob" should put admob entries first, and the same for "fb", so the typed comparator orders items exactly as before.